The meal service list response model can only be read. Its code, message, data, list and item id fields have getters but nothing to set them. That keeps tests and any deserializer or builder that relies on setters from filling these objects, so each field needs a matching way to be set.

MealServiceList, its nested DataEntity and DataEntity's ListEntity now expose only getters: getCode, getMsg, getData, getList, getId and probably getName further down. Nothing outside the class can populate them except by reflection on fields. The sibling response models, such as getGoodsComments and goodsServiceBO, are getting the same treatment. So I want plain JavaBean setters that match each getter's name and type: setCode(int), setMsg(String), setData(DataEntity), setList(List<ListEntity>), setId(int). Setter-based mappers and hand-built test fixtures can then work without special cases.

I'm keeping them as simple assignments with no copying, validation or null handling. That matches the existing getters, which hand back the stored references directly. I'm not using constructors or builders, because the other models use setters and consistency matters more. Fields further down ListEntity, like name, should be checked and given matching setters if they lack them. A test should set each property and read back the same value, including a null list and null data.